Two things in Lyx's fight behave wrongly. When Lyx casts the Sundering Frost Lance, the ice spike trap turns water source blocks near the player into ice. It should leave water alone. A boss hit that applies Sundered should also add exactly one stack per hit. The very first hit on a player with no Sundered should leave them at the lowest level. Both behaviours need regression coverage so they stay fixed.

The Lyx test already checks the trap. The player stands at 7000.5, 0, 0.5 and Lyx spawns nearby. One tick later the test expects Lyx to target the player, the chat line announcing the Sundering Frost Lance, and the trap block at the player's feet. Nothing covers what the trap does to neighbouring blocks. It probably converts whatever lies in its footprint, so a water source next to the player becomes ice. I'll place a water source at 7001, 0, 0 before the tick. I'll assert it is still water afterwards and that the trap block at the player's feet is still there. That way the trap keeps working on ordinary blocks and only skips water. The production side needs a check that skips water sources. Whether flowing water should be treated the same way is a case I still need to look at.

For Sundered, the mitigation test ends after the armor-break burst. I'll extend it with a real damage event from Lyx. I'll set SUNDERED_PER_HIT_APPLY_CHANCE_PERCENT to 100 so the roll can't hide the result. I'll clear any Sundered left over from earlier steps, reset health to 20, and zero the invulnerability ticks so the 1-damage mob attack actually lands. The assertion is that the amplifier is 0 after that first hit. My guess is that the current path increments from an assumed existing level, or applies twice, and overshoots. Whichever it is, a fresh hit must produce exactly one stack. A follow-up check that a second hit raises it by one would be worth adding.